A queued sync row can go to the server twice. The event refresh's push pass and a screen's own push may both pick up the same unsent row at once, and each sends it. That duplicates data such as likes or posts. Each row should reach the server only once.

SyncRunnable.run currently looks up the pusher for syncData.dataType, reads the server URL and calls process on the SyncData object it was handed. It never checks whether another runnable has already sent that row. The comment I'm adding names the race: BannerRepository's push pass during an event refresh and a screen's own push can hold the same row. Both see synced as not "1", and both send it. I serialize every push on the class monitor. Inside that lock I reload the row from the database through EventDatabaseHelper's dao, and I return early if synced is now "1". The runnable that comes second then sees the first one's result and sends nothing.

A lock on the class rather than on the instance matters, because the two pushers hold separate runnables and separate in-memory SyncData copies. Refreshing from the database is what makes the second runnable see the first one's write. If the refresh throws SQLException, I swallow it and fall back to the in-memory state, so a failed read still lets the push go ahead. The cost is that all pushes run one at a time, which is probably fine for these small rows. A test should start two pushes of the same row and assert the server gets one request. The feed test's like and comment flow also exercises this path alongside the refresh.